The reward video loader is hard to read and maintain because of confusing names. The public loading method is spelled `loadRewardedViecon` and takes a parameter called `mContext`. The request type it builds is called `ReportEmptyMapB`, and the load result is held in a variable named `rest`. The no-argument constructor also creates an `ArrayList` and throws it away. Callers and readers should see clear, correctly spelled names that say what each thing is. The method should be callable as `loadRewardedVideo`. Behaviour must not change: same toasts, same error codes, same result types.

Right now `loadRewardedViecon(mContext: Activity)` checks `WifiP2pController.isNetworkAvailable`. If the network is down it toasts "当前网络状态不佳" and returns `ResultError(-99, ...)`. Otherwise, after the other branches, it logs and calls `LoadCoordinator.load(ReportEmptyMapB(repository, null))`. It maps `LoadSuccess` to `ResultSuccess(RewardAd(videoBean))` and `LoadFailure` to `ResultError(-5, message)`. The logic is fine. The problems are the names: a misspelled method, a parameter named as if it were a field, a result variable called `rest`, and a request class whose name is unclear and says nothing about loading a local reward video. The empty constructor also allocates an `ArrayList` for no purpose, which is just noise.

I'll rename the method to `loadRewardedVideo` and the parameter to `activity`. I'll rename the request class to `LocalRewardVideoRequest`, since it describes what the request does, and rename `rest` to `loadResult`. The empty constructor can become a plain `constructor()` with no body. I'm only renaming and keeping all control flow, since anything else would mix refactoring with behaviour changes. That includes the existing `as VideoBean` cast, which the comment notes can throw.

This method overrides a member of `RewardVideoSource`, so the interface declaration has to change with it. Every caller of `loadRewardedViecon` and every user of `ReportEmptyMapB` in `app.adreport` also needs a look and an update. A test should pin down three outcomes. With no network, the result is -99 and the toast appears. A successful load returns `ResultSuccess` wrapping a `RewardAd` of the `VideoBean`. A `LoadFailure` returns -5 with the error's message, all called through the new method name.